The My Schedule date bar only offers days that have attended guide sessions. If a user adds a personal item on a day with no sessions, that day never shows up, so the item can't be reached from the schedule. When showing what the user is attending, the dates should also include the days of the user's own items, so every entry they created is findable.

Right now getAttending lists every guide event and passes the set of My Schedule event ids as a filter when isAttending is set. The days come only from those GuideEvents, so the user's ad hoc items, which live in a separate app-database table, never add a day. The list loader is being taught to merge those items into a day's rows. Without a matching change here, a day holding only personal items has no tab. I'll keep the result of getDays and add each item's schedule day to it. This needs the Context, which the constructor already receives but drops, so I'll keep it in a field. The items come from ScheduleUtil.getAdHocScheduleItems(context, guideId), and getScheduleDay(item, hourOffset) gives the day, so the hour offset matches how the loader decides which day an item belongs to.

I'll compute the day only when isAttending is true. The unfiltered call should still list guide days only, since personal items aren't part of the full schedule. This also assumes getDays returns a set I'm allowed to add to, which I still need to check. Using the method's guideId parameter rather than the field is deliberate: it is what the caller passes for this query. A test should pin down three things. An item alone on a day adds that day when attending. It adds nothing when not attending. An item placed near midnight lands on the day the offset selects, the same day LoadItems uses.